The static field on GameUI that holds a network request queued to go out after the next key press is named `sm`. Nothing about that name says what it is for. It should get a clear, descriptive name so the key-handling code in UiManage that sends the request reads plainly. Behaviour must not change.

Today GameUI keeps a static Message named `sm`, and its doc comment says it is a request waiting to be sent after the next key, with its id serving as the command. In UiManage's key handling, the field is sent through MyCanvas.httpConnector.asyncRequest, using its own id, when it is non-null, the connector exists and the id is not 0. The field is then cleared. The name `sm` says none of this. I'll rename it to `pendingRequest`, which matches the comment. Adding an accessor instead would only add noise, because every use is direct static access.

This is a pure rename, so the null check, the id != 0 guard and the reset to null all stay exactly as they are. Every other place that reads or assigns `GameUI.sm` still needs a look and must be updated in the same change, or the build breaks. A test should confirm that the queued message is still sent once and then cleared.